Clearing messages from one blog's message list wipes out the messages of every blog subscription, not just the blog being viewed. Clearing should only remove the current blog's messages, so that other blogs' messages and their conversations stay in the list.

Right now, when the user confirms the clear action in BlogListActivity, I call the /app/message/delete/v1 endpoint with a null body. The inline comment calls this the clear-all variant of the delete endpoint. With no ID list and no blog scoping, it removes every blog message the user has. The activity already holds blogId, so the request should carry it. I'll build a JSONObject with just blogId and pass it in place of null. Sending an explicit list of message IDs is the other option, but it would depend on what happens to be loaded in the adapter, while blogId matches the server's scoping directly. The comment needs to say the request now clears this blog's messages.

The server-side handler probably needs a look too, so that it honours blogId when no ID list is sent. The test should seed a second blog with its own message, clear the first blog, and check that the first list is empty while the other blog's conversation ("公司公告") is still listed.